The navigation drawer in the main screen opens each page through a helper called `h.a.a.b.a_2.c`. Nobody can tell what that helper is or where it lives, so the drawer code is hard to read and maintain. The same call shows up elsewhere too, for example when the auto screen opens its point settings. I want these screens opened through the Anko library's standard start-activity helper instead. Every drawer entry must still open the same screen, the connect screen must still get the connected IPs, and the fragment handling must not change.

Today every activity entry in `onNavigationItemSelected` calls `h.a.a.b.a_2.c` with three arguments: the activity as context, the target class, and an array of string-to-value pairs. The connect entry passes `"ips" to presenter.connectedIps`, and the others pass an empty `arrayOf()`. The `nav_auto` branch first sets `currentFragment` to null. The other activity entries leave it alone, so `currentFragment?.let { showFragment(it) }` shows the current fragment again. `nav_home` sets a new `HomeFragment`. What `h.a.a.b.a_2.c` does inside is unclear from its name. The arguments match a start-activity-with-extras helper, and the extra is read as "ips", so it probably builds an intent, fills in the pairs, and starts it.

I'll point each call at `AnkoInternals.internalStartActivity` from `org.jetbrains.anko.internals`. It takes a context, a class and an array of `Pair<String, Any?>`, the same three arguments, so only the callee changes at each call site. I could instead use Anko's reified `startActivity<T>(...)` extension or build an `Intent` by hand. I'm not doing that, because keeping the explicit class-and-array form makes each call a one-name swap. That makes it easy to check that the arguments, including the "ips" extra, are untouched. The same swap is needed in `AutoActivity`, where the bus subscriber opens `AutoSettingActivity`. It probably applies in other files with the same helper too, so I'll search the project for the old name and replace each use along with its import.

Edge cases come down to the extras. Anko fills in intent extras based on the runtime type of each value and throws for types it can't handle. I still need to check what type `presenter.connectedIps` has and confirm it is one Anko supports. I also need to confirm the Anko dependency is really on the build's classpath, not just reached through something else. The empty arrays pose no risk. The `nav_auto` branch still has to clear `currentFragment` before starting `AutoActivity`, so the fragment step is still skipped for it.

A test should check that each drawer item starts the expected activity class, for example with Robolectric's next-started-intent check. For `nav_connect`, it should also check that the intent carries an "ips" extra equal to the presenter's connected IPs. It should check that the auto screen's settings launch still carries its extras. Finally, it should confirm the fragment behaviour stays as it is: selecting `nav_auto` leaves no fragment transaction, and `nav_home` shows a `HomeFragment`.